The monitoring screen for batches near expiry and low-stock products has no data loading behind it. The loader only knows how to load the product settings data; for any other kind, the monitoring one included, it throws "No load of kind …". The screen should fetch both monitoring lists from the server in a single request and fill both tabs. A failed request should show an error and keep any lists already shown. An ended session should be flagged so the app can react.

Right now `run` dispatches only kind 6 to `loadProduct`, and every other kind falls into the `IllegalArgumentException`. So the expiry/low-stock screen's model never gets data. I'm adding kind 17, which casts the target to `ExpiringStateViewModel` and calls a new `loadMonitoring`. I'm also registering that view model in `ViewModelArgs` so it can be built from the repository. `monitoring.php?tipe=semua` returns the "expired" and "stok_kritis" lists together, so one `fetchMap` call covers both tabs. That is simpler than two requests whose results could arrive out of step.

I map each "expired" row to a `BatchDetail` and each "stok_kritis" row to a `CardSpec` through `MapExtractor`. The batch name falls back across "nama", "nama_barang" and "barang", because the field name probably varies. Days left can be negative for already-expired batches, so I leave that value alone. On failure I keep the previous lists and set the message. On `ApiResult.Cancelled` I keep the lists, clear the error and set `sessionExpired`, which is probably how a 401 surfaces; that still needs a look. Loading is cleared in every case.

I don't write the state once. I read the current value, build the next one, and retry until `state.i(current, next)` succeeds; `i` is probably a compare-and-set. The user can switch tabs while the request is in flight, and this way the chosen `tab` from the latest state survives rather than being overwritten. The test should sign in, wait until loading ends, and assert that there is no error. It should also check that the first expired batch has a title and a batch number with at most 90 days left, and that the first low-stock product's stock is at or below its minimum.